In the Functions class, the code that checks each end of the integration interval against the log cutoff carries redundant temporaries: a copy of yCutoff and a holder for each tail integral. This is a pure readability cleanup. Numerical results and behaviour must stay exactly the same.

Today the end checks for max and min follow the same shape. If f.log at the endpoint is below yCutoff, the code copies yCutoff into a local yTarget. It passes that to RootFinder.find, searching from maxLoc toward the endpoint with 1e-10 and tol. It stores the tail integral of fExp over the split-to-endpoint range in a local value, adds value to integral, and then moves max or min to split so the tail is not counted twice. Neither yTarget nor value is used again, so they only add noise to an already repeated block.

I plan to pass yCutoff straight to RootFinder.find and add the integrate result directly to integral. Argument order, bounds and tolerances stay the same, and so does the reassignment of max and min afterward. The floating-point results should therefore be identical. I'm leaving the two symmetric blocks separate instead of merging them into a helper, because the lower end integrates from min to split while the upper end integrates from split to max. A shared helper would have to handle that reversed orientation, which is more change than this cleanup needs. Any existing tests on this integration should pass unchanged. A useful check is that a function whose log drops below the cutoff at both ends gives the same integral as before.